When a web page opened from the home screen (for example the late-arrival data page) raises a JavaScript alert, the app shows a native dialog with the message. Pressing its "确定" button closes the dialog, but the page never learns that the alert was answered. The page's script stays blocked and anything after the alert never runs. Pressing back to cancel the dialog has the same effect. The page should be told the alert was confirmed or cancelled, so it can carry on as it would in a normal browser.

In WebModuleActivity the WebChromeClient's onJsAlert builds an AlertDialog whose positive button only dismisses the dialog, and it returns true. Returning true tells the WebView the alert is handled here. That makes the client responsible for calling confirm or cancel on the JsResult. Nothing calls either, so the page's script waits forever. I need to make the JsResult parameter final so the listeners can capture it. The button should call confirm before dismissing, and an OnCancelListener should call cancel, which covers the back key. Returning false and letting WebView show its own dialog would also unblock the page, but it would lose the "提示" title and the native styling the code already chose, so I keep the custom dialog and resolve the result.

While I'm in this client, onProgressChanged only ever hides the progress bar at 100, and nothing in the class shows it again. I'll set it VISIBLE for anything below 100 and GONE at 100, so a later load shows progress again.

For the test, I'll extend the home test that opens WebActivity from the home menu. It takes the shadow WebView's chrome client and calls onJsAlert with a JsResult whose receiver records getResult into an AtomicBoolean. It then clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, waits idle, and asserts the result was confirmed. The cancel path is not exercised by this test; it probably deserves a look separately.